Our view models import livedata.SingleEventLiveData under the alias SingleLiveEvent. The type's name in the code therefore differs from its real class name, which makes it harder to search for and navigate to. The view models should refer to the class by its actual name, with no change in behaviour.

In DeliveryEditViewModel, messageResIds and navigationEvents are declared as SingleLiveEvent. That is only an import alias for livedata.SingleEventLiveData. Many other view models do the same, among them DeliveryFirstStepViewModel, LoginViewModel, SearchViewModel and SelectionViewModel. A search for SingleEventLiveData misses every use hidden behind the alias. Someone reading the code might also assume a separate SingleLiveEvent class exists.

The fix is to drop the "as SingleLiveEvent" from the import and write SingleEventLiveData at each declaration and constructor call. Both names point to the same class, so types and behaviour stay the same. The getters still expose these fields as LiveData.

Other aliases such as BaseViewModel, Resource and SchedulerProvider stay as they are, to keep this change narrow. Each file's alias is local to that file, so the files need not change together, and the remaining ones probably need a look too. A compile of the whole project is not enough to show that no SingleLiveEvent reference is left, since a file that keeps the alias import still builds. No behavioural test is needed.